The home screen should start a Drive sync on its own when auto sync is on, but nothing tells it whether a sync is already running, so a second sync could overlap the first. Separately, the element9 and element12 themes are never recognised as special themes.

Today `sync` in BackupHelper hands its work to `SYNC_DRIVE_THREAD_POOL` and returns, and nothing outside can tell a sync is in flight. The new home-screen trigger reads the static `BackupHelper.isSyncing` to skip starting another sync, but this path never sets it. So I set it to true just before handing the work to the pool, after the early-return branch, so a rejected call never marks a sync as running. I clear it in the finishing block, after the `restore_OK_time` report and before `onRestoreFinish`, so a listener that starts another sync is not blocked. I still need to check that every failure path reaches that reset; otherwise the flag stays set and auto sync stops for good.

The theme check compares `getCurrentTheme()` to "element9" and "element12" with `==`. That compares object references, not text, so a theme string loaded at runtime will probably never match and `isSpecialTheme` stays false. Calling `equals` on the literal compares the text. Tests should cover three things: a second auto-sync is skipped while the flag is set, the flag is cleared once the sync finishes, and both themes are detected.